When the editor opens a draft made of a single picture, the crop tool does not act on it the way it does for an atlas or a long picture. A single-picture work should get the same crop flow. The crop item in the top-right bar should open the crop panel. Picking an aspect ratio such as 1:1 and confirming should save a cropped picture into the draft, with the crop size recorded on the asset. Single-picture users should be able to crop their photo like everyone else.

Right now `EditUtils.isPicturesType` returns true only for `ATLAS` and `LONG_PICTURE`. Its comment calls it "a work made of several pictures", and `isMultiPicturesType` just delegates to it. So wherever the editor uses `isPicturesType` to choose the pictures path, which probably includes the crop item and the code that writes the crop result into the asset draft, a `SINGLE_PICTURE` work falls through. That call-site reach is an inference, and I still need to check each caller.

My fix is to make `isPicturesType` mean "any pictures work, not a video" and include `SINGLE_PICTURE`. The other option is to add `SINGLE_PICTURE` at each crop call site one by one. That would scatter the same check and let the two predicates drift apart. Widening the predicate also changes `isMultiPicturesType`, since it delegates. So I need to give it its own explicit check for `ATLAS` or `LONG_PICTURE`. Then callers that really mean "more than one picture" keep their behaviour, for example picture-list or reorder UI.

The risk is every other caller of `isPicturesType`. After this, each one will treat a single picture as a pictures work. I have to go through them and decide whether each one wants "pictures" or "multiple pictures". Any that mean multiple should switch to `isMultiPicturesType`. I'll update the Javadoc too, so the split between the two is clear to the next reader.

For the test, I'll build a real `SINGLE_PICTURE` draft with one 64×48 PNG, put it in `EditSessionHolder`, and launch `EditorActivity` through `EditPlugin`'s edit intent. Next I find `MODEL_CROP` among `getTopRightItems()` and click it in the top-right recycler. I wait for the crop panel and for the `EditorCropImageView` to hold a bitmap. Then I pick the ratio at adapter position 3, which the test assumes is 1:1, and press the last child of the confirm bar. I'll wait until the first asset's `getPictureCropFile()` is non-empty. Finally I assert that the crop options are 48×48 and that the cropped file exists in the asset draft directory. A 1:1 crop of a 64×48 image should come out 48 square. The test relies on waitUntil after each async step, since both loading and saving happen off the click.